The matchmaker connects to a hardcoded host and port. So does the arena match when it reconnects, to a different host. Neither follows the configured server, so pointing the app at a local or alternate server with the monsterkingdom.server system property leaves arena traffic on fixed hosts. Both should use the configured arena server.

Right now ZMatchMaker builds its ZConnection with a literal host and port 6888. ZArenaMatch.reconnect uses a different literal host with the same port. HTTPRequest already reads the monsterkingdom.server property for HTTP traffic, but arenaHost is always kProductionArenaServer. I'll derive arenaHost from the host part of that property when it is set, and have both connection sites use HTTPRequest.arenaHost with HTTPRequest.kArenaPort. The port stays a separate constant and is not taken from the property, because the HTTP port in the property is probably not the arena port.

ZConnection's constructor starts its async task right away, while the delegate is only assigned afterward. So I'm adding the delegate as a constructor argument, so it is set before the task can call back. I'm keeping the later delegate assignment, which is harmless. Any other callers of the old two-argument constructor need updating. A test should check that arenaHost equals the production server when the property is absent and equals the host part of the property when it is set.